Several local names in the server communication class say little or mislead. The server error handler takes its message text as a parameter called `string`. The unit-update loop calls each row `aUnit`. The event-listening loop names the callbacks list `vector` and treats each callback as a `buddy`, although the entries are generic server events. The timer cleanup uses `tt`. This makes the code harder to read and review. The names should describe what each value holds, and behaviour, control flow and the public interface should stay exactly as they are.

The class works as both the server poller and the error dispatcher. A few of its locals are named for their Java type or with throwaway abbreviations, not for what they hold. In `handleServerError` the second parameter is called `string`. It is the error message text and is passed unchanged to each listener's `processServerError` along with the code and the computed `errType`. In the listen loop, the list pulled from `fetchEvents(...).getList("callbacks")` is called `vector`, and each element is cast to `ItemList` and named `buddy`. That element is any callback. The code only treats it as a failed buddy message when its `id` is `0x12f` and its `errorCode` is not 200. Every other event passes straight through to `processEvents`. So `buddy` implies a narrower meaning than the data has, and a reader could miss that every event reaches the listeners.

The fix is a pure rename. `string` becomes `errorMessage`, which also matches the `"errorMessage"` key the listen loop reads and passes in. `vector` becomes `events` and `buddy` becomes `event`. The row array in the unit-encoding loop becomes `row`, since it is one three-element row of `units`. `tt` becomes `task` in the loop that cancels pending timer tasks. I keep the existing comment "failed buddy messages are reported as server errors" because it still describes the `0x12f` case correctly.

I considered going further: pulling the nested assignment `events = (list = fetchEvents(...)) == null ? null : list.getList("callbacks")` into separate statements, or giving the `0x12f` magic number a named constant. Both would improve readability. But they change the shape of the code, and the goal here is a change that obviously alters nothing. Adding a constant would also add a new name to the class. I'm leaving those for a separate change.

Edge cases are few because nothing semantic moves. I need to confirm that no field or other local in those scopes is already called `events`, `event`, `row`, `task` or `errorMessage`, since a clash could shadow or fail to compile. In `handleServerError` the parameter is used in the listener call. I should check whether the body between the early `return` for code 200 and the listener loop also reads `string`. If it does, that use must be renamed too. The unit loop must still take index 0 as unit, 1 as state and 2 as the encoded location. It must still use the same separator rule, a comma only when `i + 1 < units.length`, and the same null-to-empty handling. The cleanup loop over `sender.pendingTasks.elements()` must still cancel every task before the keys pass removes owners.

Nothing outside the file should need to change. The renamed identifiers are a private method's parameter and method-local variables, so callers and the `SnapEventListener` interface are unaffected. The listener interface's own parameter names may still say `string`. That is worth a look for consistency, but it is not required.

Tests should show that behaviour is identical. A unit update with null entries and multiple rows should produce the same comma-joined unit, state and encoded-location strings. An empty array should still give three empty strings. A callback list containing a `0x12f` event with a non-200 `errorCode` should still trigger one `processServerError` per listener with the original message text. The full list, including that event, should still reach `processEvents`, and an empty list should not be delivered. Shutdown with pending tasks should still cancel all of them.